Several local names and parameters in this lock screen's code give no hint of their meaning. Examples are the editor action callback's generic integer parameter and the delete handler's terse length variable. Readers have to decode them, so they should say what they hold. No behaviour should change.

In NumberLockActivity, the editor action listener on mEtPassword takes its action id as a bare `i`. The delete button's click handler stores the Editable's length in `st`. With that name, the checks `st > 1` and `st <= 1` and the call `delete(st-1, st)` read like opaque arithmetic. I will rename them to `actionId` and `length`, which match what Android passes and what the value is. A larger refactor of the delete logic would blur a pure naming cleanup, so I am leaving the logic alone. The listener still returns false, and the branches keep the same bounds: a length above 1 drops the last character, and anything else clears the field.

This is part of a project-wide cleanup, so the same pass renames other names: mContext→mPackageDetails, mSharedAppList→mSharedAppData, rockType→lockType and tipInfoList→appInfoList. It also fixes the service name string and the stop log message. Since nothing behavioural moves, a test only needs to pin down the deletion behaviour. Deleting from a multi-character entry should drop exactly one trailing character, and deleting from a single character or an empty field should leave the field empty.